The type helpers in this app.ui4 file can't be used as they stand. Callers must reach them through backtick-quoted names like `TypeUtilsKt$isSubtypeOfWithBounds`. They are also written against app.flow, app.builtins and app.descriptors types rather than the Kotlin reflection type model, and they encode variance and class kind as bare integers. I want ordinary names such as isSubtypeOfWithBounds, createTypeProjection and makeApproximated, working on the real kotlin.reflect type and descriptor classes. toKycLevelCheckModel should be an extension on KycVerificationTypeDomainModel. Every file in this package should share one JVM class named TypeUtilsKt, so other code can call these helpers normally.

Right now every function here has a name like `TypeUtilsKt$findClassUpperBound`. That only works from Kotlin with backticks, and it leaks the facade class into the name. The parameter types come from app.flow, app.builtins, app.annotations and app.descriptors, and the code calls methods such as parametersList() and getBuiltIns() on them. Meanwhile TypeConstructor, TypeProjectionImpl, FlexibleType and KotlinTypeFactory already come from kotlin.reflect.jvm.internal.impl. So the file half-talks to the reflection type model and half to local types that don't line up with it. Variance is an Int, and class kind is compared with 2 and 5, which makes the logic hard to check.

My plan is to import the kotlin.reflect.jvm.internal.impl classes under the aliases the body already uses: KotlinType as FlowType, SimpleType as SimpleTypeModel, StarProjectionImpl as TypeVariableProjection, TypeParameterDescriptor as TypeVariable, and so on. That keeps the function bodies mostly unchanged while the types become real. I prefer this to renaming every use site, because the aliases keep the body compact. The cost is that the aliased names are a bit misleading, since ClassifierDescriptor here really means ClassDescriptor. On that model, member access becomes declaredTypeParameters, builtIns, Variance and ClassKind. The kind check becomes "not INTERFACE and not ANNOTATION_CLASS". createTypeProjection takes a Variance and falls back to Variance.INVARIANT when the requested variance matches the parameter's.

I'll put @file:JvmName("TypeUtilsKt") and @file:JvmMultifileClass here. The other file in app.ui4 needs the same pair, because two files sharing a JvmName must both be multifile. That gives one TypeUtilsKt facade, and the functions can take their plain names. toKycLevelCheckModel becomes a receiver extension on KycVerificationTypeDomainModel, so its callers switch to the receiver style. That still needs a look across the project.

The call sites that don't map one-to-one need care. hasSubtypeUpperBound now compares against typeParameter.defaultType.constructor instead of owner.constructor, which is the parameter's own constructor. withAnnotations goes through replaceAttributes with TypeAttributesKt.replaceAnnotations on the existing attributes. It still returns the same instance when both annotation sets are empty. makeApproximated replaces arguments with star projections via TypeSubstitutionKt.replace, passing each type's own attributes. The flexible case still handles the lower and upper bounds separately. The final step uses TypeWithEnhancementKt.inheritEnhancement with the unwrapped original, as the comment there describes.

There are a few edge cases:
- In createTypeProjection, a null typeParameter now yields a null variance that never equals the requested one, so the requested variance passes through unchanged. The "counts as variance 0" comment no longer describes that precisely.
- findClassUpperBound keeps the empty if and still ends in first(), so a parameter with no bounds still throws NoSuchElementException.
- isSubtypeOfWithBounds still treats a missing parameter or a null visited set as not visited, and still skips star projections.

A test should pin down several behaviours:
- createTypeProjection returns INVARIANT when the requested variance equals the declared one, and passes the requested variance through when there is no parameter.
- findClassUpperBound skips interface and annotation bounds, falls back to the first bound, and throws on empty bounds.
- isSubtypeOfWithBounds finds a nested argument but ignores star projections and visited parameters.
- withAnnotations returns the identical instance when nothing is to be added.
- makeApproximated turns a generic type, and each side of a flexible type, into star projections.
- toKycLevelCheckModel copies type, status and the limit's currency code and amount.